When one zip entry cannot be written to disk, the extraction still reports success. The error is only printed, and the result is missing a file. A failed entry should end the extraction in the failure state (status 3) so callers learn that it did not complete.

At present, copyEntry catches every exception and prints its stack trace. The per-entry caller also catches IOException and prints it, and extractedEntries is incremented either way. So a write failure, such as a directory occupying the target path, is invisible to the listener. The extraction looks finished even though the entry is missing. I'll let copyEntry rethrow, and in the caller wrap the IOException in an UncheckedIOException. That lets it leave the lambda and reach whatever sets the failed status. I'm assuming the surrounding machinery maps an escaping exception to status 3 and still calls the completion callback. That needs a look. Separately, the buffer is sized from available(), which is only an estimate. With entries copied in parallel, I'll switch to a fixed 8 KiB buffer.

The test creates a folder at out/a.txt so FileOutputStream fails. It checks two things: the completion callback still fires within 10 seconds, and conferenceMultipleMention reports 3. The existing test also expects 3 from that getter, so it needs a look too.